On the BPRINPUT page, the length passed into the Makelist_389 call is wrong. It is taken from a fixed first entry of an unrelated attribute instead of from the current row's attribute. The generated list therefore has the wrong size for most rows and has to follow the row being processed.

Inside this expression, the sibling attribute references on table 26 are all indexed by VariableLocal(25), which is probably the row index for the current iteration. They are 184, 188 and 210. The ExprLength argument to FunUserDef.Makelist_389 is the exception. It reads attribute 227 at the constant index ValueInt.valueInt1, so every row gets the length of one fixed element. That is probably index 1. The length should come from attribute 172 of the same row, indexed by VariableLocal(25), so the list built alongside Cache.c9.s4193 has one entry per element of that row's value.

I am changing only the attribute number and the index in that single reference. The surrounding ExprFun and the other arguments stay as they are. A test should use rows whose attribute 172 values have different lengths and check that each generated list matches its own row's length. It should also cover an empty value, which probably gives an empty list. Any other places on this page that read attribute 227 at a fixed index still need a look to see whether they have the same mistake.